In MestaActivity, after the activity is recreated (for example on rotation), the screen always jumps back to the city picker. Any fragment the user had switched to through the bottom navigation is thrown away. The fragment that was showing before recreation should still be showing afterwards.

Right now onCreate wires up the BottomNavigationView listener and then, every time it runs, does a replace into R.id.fID2 with a new CityPickerFragment. The comment above it even says this happens on every creation, including recreation. The FragmentManager already restores its own fragments from the saved state when the activity is recreated. So the replace runs after that restore and overwrites whatever the user had selected through navListener. That is the bug: state comes back correctly and then gets clobbered.

The usual fix is to add the default fragment only when savedInstanceState is null, which means a fresh start. On recreation the restored fragment stays in the container. I'll update the comment to match. A test should start the activity and check that the picker is shown. It should then switch to another tab, recreate the activity, and check that the other fragment, not CityPickerFragment, is in fID2. I should also probably check that the selected item in bottomNavigationView still matches the restored fragment after recreation.